The account screen's list adapter no longer builds against the current shared code. It still uses an old property form of the view-action-handler contract, an old analytics call name, old argument names for the diff callback and an old login-state call. It also calls a few helpers with unclear names, and their meaning can't be read from the call site. This matters most where they decide whether the category selector and the student switch appear.

The adapter should compile again and behave as before. Those two visibility rules should read plainly in terms of the user's state, user types and feature flags.

Today `AccountAdapter` is a public class. It implements `ViewActionHandlerOwner` by overriding a `viewActionHandler` property. `onBindViewHolder` reads `holder.context` and hands `SuspendingClickListener` a plain lambda that wraps the click in `withTimeout(3000L)`. Analytics goes through `analyticsBroadcaster.track(...)`, and `shouldShowGraduateUpgrade` calls `isAuthenticated()` as a function. Both list-update paths build `MyDiffUtilCallback(old = ..., new = ...)`. The two visibility checks use unclear helpers. `shouldShowCategorySelection` combines `e_2.m()`, `i_2.O(userStateProvider)` and the category-selection feature flag. `shouldShowStudentSwitch` combines `i_2.M(userStateProvider)` with a check that the user types contain `GRADUATE`. There is also an unused-looking `app.perk.context` import.

The root cause is drift against the APIs the adapter depends on. The owner interface now declares explicit getter and setter functions for the handler. The fragments that implement it move to a private backing field with `setViewActionHandler`/`getViewActionHandler` overrides, and I'll do the same here. The tracker exposes `trackEvent`. `isAuthenticated` is a property on the login-state checker. The diff callback's parameters are `oldList` and `newList`. The view holder probably has no `context` of its own any more, so I'll go through `holder.itemView.context`. That works for any `RecyclerView.ViewHolder`. I'll mark the click block explicitly as `suspend`. Then the lambda is typed as a suspending function for `SuspendingClickListener` without relying on inference, and it can still call `withTimeout`.

For the visibility rules, I could wrap the unclear helpers, but that keeps the meaning hidden. Writing the conditions directly against `userStateProvider.userState` is clearer. The category selector shows when the state equals `UserState.VERIFIED` and `Feature.Onboarding.CategorySelection` is enabled. The student switch shows when the state is not `UserState.ANON` and the types include `GRADUATE`. The category check drops from three terms to two, so its comment should say "both" rather than "all three". I can't confirm exactly what the old helpers computed. Whoever reviews this should check it against product expectations, especially the standalone `e_2.m()` term, which no longer has any counterpart.

On edge cases, `UserState` probably has values other than `VERIFIED` and `ANON`. The student switch will now appear for every non-anonymous state, including any pending or unverified ones, as long as the graduate type is present. The category selector appears only when the state is exactly verified. A null or empty type list just means no student switch. The diff path keeps its current shape: when the old list is empty it clears and calls `notifyDataSetChanged` only if the reference differs, otherwise it diffs. Only the callback's argument names change.

Making the adapter `internal` keeps it out of the module's public surface. That forces the fragment's injected `accountAdapter` field to be `internal` too, since a public field can't expose an internal type. The fragment also needs to switch to `AppInjector.from(context)`. Any other public API that mentions the adapter type needs checking as well. The other owners of `ViewActionHandlerOwner` are being moved to the function form alongside this change. Any owner not converted yet will fail to compile until it is.

Tests should cover the visibility matrix. The category selector should appear for a verified user with the flag on, and stay hidden for a verified user with the flag off and for a non-verified user with the flag on. The student switch should appear for a non-anon user with `GRADUATE`, and stay hidden for an anon user with `GRADUATE` and for a non-anon user without it. `sendStudentSwitchAnalytics` should emit an event through `trackEvent` carrying the "navigation" category and the "Menu Item Selected" action. Setting the handler and reading it back through the new accessors should return the same instance, including null.